HttpHelper leaves its connection streams open whenever a request fails partway or the response is not successful. Over time this leaks sockets and file handles. Every request path should release its streams, whether it succeeds, times out, throws or returns "error".

Right now the two request methods call connection.connect() and then readResponse(). The first catches SocketTimeoutException and rethrows it as TimeoutException. readResponse only calls closeStreams on the path where it builds responseText. When it falls through to return "error", nothing is closed. Any exception thrown during connect or reading also skips cleanup entirely. So the streams stay open on every non-happy path.

I'll put a finally block around the connect-and-read section in both request methods so closeStreams always runs. I'll also add an explicit closeStreams before the "error" return, so readResponse is consistent when it is called on its own. That means closeStreams can run twice on success, which it probably needs to tolerate; I still need to check that it handles null or already-closed streams. An IOException from closing is swallowed in the finally blocks. That way it cannot mask the original exception or the TimeoutException translation. A test should drive a non-success response and a timeout, then assert that the streams end up closed.